Users can't pick whether streams play in the app's own player or get handed to another app's player. Add a setting under the controls page that lets them choose internal or external playback. It should persist, and playback should honor it whenever a stream is opened.

The SettingsPreferences interface exposes flows like playerTimeshiftEnabled and hasParentalPin, plus suspend setters, but nothing for external playback mode. PreferencesRepository already has a setPlayerExternalPlaybackMode that writes to the DataStore. The settings feature only talks to preferences through this interface, though, so the view model can't reach that setter or observe the value. I'll add a playerExternalPlaybackMode flow and a suspend setter to the interface, and mark the repository's existing setter as an override. I'm not adding a separate mode store, because that would duplicate state the repository already persists.

The repository probably also needs a matching playerExternalPlaybackMode flow override, and that needs checking. The view model then collects the flow into SettingsUiState, which defaults to INTERNAL_PLAYER so that existing users see no change. The controls page gets a row plus a chooser dialog. PlayerScreen reads the mode with first() and sends EXTERNAL_PLAYER streams out through ExternalPlayerProbeActivity. A test should check that setting the mode round-trips through the flow, and that the default is internal.